The flashlight's background service leaks power and can hold on to the camera. Each time MainActivity starts it, onStart takes a fresh partial wake lock that is never released. Because of that, the device stays awake after the torch service is destroyed. Also, if a camera call fails while the flash is turning off, the camera stays open, and MainActivity or the widget cannot get it back. The service should hold at most one wake lock while it runs and give it up on destroy. It should always release the camera when turning the flash off.

Right now onStart builds a new local PowerManager.WakeLock on every call and acquires it. Nothing keeps a reference to it, so onDestroy cannot release it. MainActivity calls startService from each onStart, so every return to the activity stacks up another held lock. In turnOffFlash, the non-motorola branch stops the preview and releases the camera inside a try. The catch is empty, so if any camera call throws first, the static camera stays set and open. The onDestroy path also calls timer.cancel() without a check. The surrounding catch hides any failure, but if that cancel threw, it would skip anything placed after it.

My plan is to keep the lock in a field and create it only once, when the field is still null. I will turn off reference counting so repeated acquire calls do not need matching releases. Then a single release in onDestroy is enough. I prefer this to releasing inside onStart or counting the calls, because the service is meant to stay awake for exactly as long as it lives. In onDestroy I release the lock before cancelling the timer, and I guard both for null, since a destroy can come without any onStart. In the catch of turnOffFlash I also release the camera and null it, so a failing stopPreview still frees the device. One case still needs a look: if camera.release itself threw, the catch would throw again. That failure would then escape turnOffFlash and, probably, be swallowed by onDestroy's catch.

The service test should start the service twice, check that the latest wake lock is held, then destroy the service and check the lock is no longer held. That proves a single release is enough.